Some comments in the score-task code describe things that are not there. One says the Authorization header value comes from ApiClientFactory, but the code reads from ClientProvider. Another talks about an isSyncing flag that the state never sets. Stale comments mislead readers, so they should match what the code actually does.

In ScoreTaskCoroutine, the doc comment on loadScoreTasks says each call reads the current Authorization value from ApiClientFactory. The function body calls ClientProvider.httpClient, so the comment names the wrong source. In syncScores, the comment says isSyncing is set before syncAllScores runs. The code actually sets isRefreshing = true through viewModel.updateState before calling CompetitionDetailViewModel.syncAllScores.

I only want to fix the wording. Renaming the state field to fit the old comment would touch the view model and its consumers for no benefit. The comments now name ClientProvider and isRefreshing.

The ResponseMapper setup has a related problem. A remark about a code send clearing earlier errors sits next to the header-sanitizing config, where it has nothing to do with the code around it, so I delete it. Behaviour does not change, so no test is needed.